The pay-success handler in MyOrderActivity picks the order tabs to refresh and switch to using bare indices 0 and 1. That makes it unclear which tabs are meant and easy to break if the tab order changes. Tab positions should be referred to by name, consistently with the rest of the activity.

Right now eventPaySucess, on an OrderPaySuccessEvent, takes the fragment at index 0 from pagerAdapter and calls refreshFirstPage on it, does the same for index 1, and then calls setCurrentItem(1). The numbers carry meaning that only the local variable names hint at: waitForSend suggests index 1 is the waiting-to-receive tab, and index 0 is probably the unpaid tab. I want the handler to reference the tabs by named positions such as TAB_UNPAID and TAB_WAITING_RECEIVE, so the target tab reads off the call itself. Another handler in the activity is being moved to names the same way, using TAB_PENDING_PAY and TAB_PENDING_RECEIVE.

Behaviour should not change. The null checks and refreshFirstPage calls stay as they are, and the constants must equal the old literals, 0 and 1. I still need to check where these constants are declared and whether the two naming pairs stand for the same tabs. If they do, they should probably be merged so the activity doesn't keep two sets of names for the same positions. A test should pin that a pay-success event refreshes both fragments and switches the pager to the waiting-receive position, which is index 1.